The cache layer's store classes have names that say nothing about what they hold. The currency caches are typed as OptionStore (keyed by id) and DefaultStore (keyed by uuid), and the category-by-name cache is a GenericStore. Readers of CacheManager cannot tell from a type what it contains, and similar names invite mixing up stores. The store types should be named after the data they cache, with no change in behaviour.

CacheManager builds its caches lazily. getCurrenciesById fills an OptionStore from CurrencySync.queryAll on first call and returns the same store until clearCurrencies runs. getCurrenciesByUuid does the same into a DefaultStore. getCategoriesByName fills a GenericStore from CategorySync.queryAll keyed by name. All three classes are empty or near-empty final subclasses of KeyedStore. The id-keyed one is the only one that adds anything: getItems, which returns a snapshot list of values in insertion order. So apart from getItems, the types differ only by name, and the names are meaningless. I'll rename them to CurrencyListStore, CurrencyStore and CategoryStore. Each class moves with its rename, and the fields, return types and constructor calls in CacheManager follow.

I'm keeping them as separate classes rather than collapsing them into KeyedStore. The id-keyed currency store still needs getItems, and distinct types stop a caller from passing a category store where a currency store is expected. This is a rename only, so the loading loops, the null checks and the cursor handling stay as they are. Other callers of these getters, and any imports of the old class names elsewhere in the project, probably need updating too, and I still need to search for them. A test only needs to confirm that the getters still return the cached instance on repeated calls and that getItems keeps insertion order.